The message view holders (call voice, call video, card, collected chat, moment and others) look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these holders are out of step with the rest of an Android codebase and probably do not resolve against the generated `R` class. The goal is for every message view holder to look up its views through the normal generated view-ID resources, with no change in which views are bound or in the sender/receiver split.

Right now the `CallVoiceViewHolder` constructor binds each field with `itemView.findViewById(R.ViewIds.…)`. That covers the check box, the voice layout, message text, date, avatar, destroy-timer countdown, the resend button and the sending progress. `displayNameView` takes the sender or the receiver display-name ID depending on `isSender`. Android generates view IDs under `R.id`, so the `ViewIds` nested class is unclear. It is probably why these holders need fixing: either nothing generates it or it gets out of sync with the layouts.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are (`iv_check_box`, `fl_voice_message`, `aurora_tv_msgitem_message`, and so on). I could add an alias class that forwards `ViewIds` to `id`, but that keeps a nonstandard layer around for no benefit. The lookups are plain, so a rename is the least risky change. The `isSender` branch stays exactly as it is. This is a mechanical change, so the pattern is identical in the sibling holders: `CallVideoViewHolder`, `CardViewHolder`, `CollectChatViewHolder`, `MomentMessageViewHolder` and the others. I'll sweep the whole module for any remaining `R.ViewIds` references.

One edge case: every ID name has to exist in the inflated layouts under `R.id`. If one is missing, `findViewById` returns null and the failure shows up later in binding rather than at compile time. A test should inflate both the sender and receiver layouts for each holder. It should check that every field is non-null, except fields that only exist on one side, such as the sender's status view. The module should also compile with no `ViewIds` references left.